ItemPreviewRenderer resolves its reflective owner through KotlinClassHelper. That helper's role is moving to a different utility, as is happening across the codebase. The renderer should keep reporting the same owning declaration container through the consolidated lookup, so that ownership queries stay correct and the old helper's remaining dependents can be cleared.

ItemPreviewRenderer is a FunctionReference over a BlockIdSuggestions receiver. Its invoke hands the receiver to SuggestionHandler.handle. Its name comes from StringDecryptor.getDecryptedString. getOwner returns a KDeclarationContainer from KotlinClassHelper.getKotlinClass(this). The need is a consolidation: the other files are already routing calls to new utilities. ListOverlay, for example, now calls PlaceRotationListener.setMode where it used ModeSetter. In this file the getKotlinClass lookup moves the same way, onto PlaceRotationListener. The other option, keeping KotlinClassHelper alive, would leave two entry points for one job.

The change is narrow. The import swaps, and getOwner calls PlaceRotationListener.getKotlinClass(this) with the same argument and return type. invoke and name stay untouched. I still need to confirm that PlaceRotationListener exposes a getKotlinClass that accepts this reference and returns an equivalent KDeclarationContainer. I also need to check whether any other callers of KotlinClassHelper remain. A test should pin down that getOwner on a renderer returns the same container it returned before.